The Robolectric test classes are all pinned to the plain Android Application by a stopgap annotation marked "until MusicApp is built". That means the suites never exercise the app's real application class. They should run under the application the manifest declares.

Today every Robolectric test class, MusicPickerTest among them, carries @Config(application = Application.class) with the comment "until MusicApp is built". That overrides whatever application class the manifest names, so RuntimeEnvironment.getApplication() hands the tests a bare Application. The override was a workaround for a missing application class. Now that MusicApp is built, the reason for the workaround is gone, and keeping it hides any startup behaviour the real app performs. I drop the annotation rather than pointing it at MusicApp, so Robolectric picks up the application from the manifest and no test repeats a class name.

Removing the annotation also leaves the Config import unused in each file, so I remove that import. Where android.app.Application was only referenced by the annotation, I remove that import too. Files that still use Application, for example through mApp = RuntimeEnvironment.getApplication(), keep it. BlurEffectTest and UtilsTest keep their @GraphicsMode annotation. The suites should still pass. I need to check that MusicApp's onCreate does nothing that breaks under Robolectric, such as network calls or services that are not stubbed.